The FSItem painting and data-formatting code reaches its own colour fields through the outer-class qualifier `FSItem.this.`, even though these methods are plain instance members of FSItem and not inner classes. Reads of `amountColor`, `bgColor` and `charColor` are written inconsistently: some spots use the qualifier and others use the bare name. This makes the drawing code noisier than it needs to be and hints at a scoping subtlety that isn't there. Please make these references uniform and plain, without changing any colours or what gets drawn.

In the real-time data routine, `color[8]` is set to `FSItem.this.amountColor`. A later block sets `color[6]`, `color[7]` and `color[8]` the same way. The focus-box drawing code calls `g.setColor(FSItem.this.bgColor)` and `g.setColor(FSItem.this.charColor)` in several places. Right next to those, the same method calls `g.setColor(charColor)` and uses `equalColor` without any qualifier. The qualified form only matters inside an inner or anonymous class, where it reaches the enclosing instance. As far as I can tell, these statements sit directly in FSItem's own methods, so `FSItem.this.x` and `x` point to the same field.

The fix is to drop the qualifier everywhere it appears in these spots and read the field by its simple name. I'm not adding a `this.` prefix because the surrounding code already uses bare names like `charColor` and `equalColor`. Staying with that style keeps each method consistent.

The one real risk is shadowing. If a method had a local variable or parameter named `charColor`, `bgColor` or `amountColor`, the bare name would bind to that instead of the field. The unqualified `g.setColor(charColor)` before `drawRect` in the same method is probably the field already. Even so, I want to check each enclosing method's locals and parameters before relying on that. I also need to confirm none of these statements are actually inside an anonymous class, such as a Runnable or a timer task. If they were, the qualifier could still matter, since a bare name would bind first to any same-named member of the anonymous class or its supertype.

Nothing else should need to change. A rendering check should confirm that the focus box background, the label text, and the amount-column colours all come out the same as before.